On the new transfer form, a beneficiary account number that is first typed as a US number, with United States chosen, and then edited into an IBAN keeps the routing number field and no SWIFT field. The user then cannot enter a SWIFT code or continue. The form should ask for SWIFT again whenever the account number is no longer a US one.

In the first-step fragment, the beneficiary IBAN watcher handles the two-letter country prefix and the country field's visibility. Choosing United States for a digits-only number swaps SWIFT for a routing number. Nothing probably swaps it back when the number later stops being a US account number, so the form stays stuck in routing mode. I could undo the swap only when the country changes. It is cleaner to work out the mode on every IBAN change. The number is a US account only when it is digits and spaces and selectedCountry is US. Then routingNumberLayout is visible, and otherwise setSwiftFieldsVisibility shows SWIFT. A null selectedCountry counts as non-US.

The UI test enters the name and the digits "123456789", then picks United States. It then retypes the field as a German IBAN and enters a SWIFT code. It pins down that continue reaches NewTransferSecondStepFragment. Whether the country picker path also updates these fields still needs a look.